The request classes nested in EdiCRG override getLoggingLevel() by returning bare integers: 2, 3 or 4. A reader cannot tell from these numbers whether a request is logged as an update, a query or a read-only call. The numbers can also drift from the project's own definitions of those levels. Every override should express its level through the named logging-level constants the codebase already uses, so the intent is readable at a glance. Each request must keep exactly the logging level it has today.

Each nested request class in EdiCRG overrides getLoggingLevel() with a literal. Most return 2. These include the ones that take an EAgent, EInvoiceResponse or submission key as parameters, which look like updating or submitting operations. A few return 4, such as the ones keyed by EAgentDBKey, EInvoiceResponseDBKey or FunderDBKey. One returns 3. The numbers carry meaning but say nothing about it in place. Anyone auditing which calls are logged as writes has to know the mapping by heart.

The project probably already defines named constants for these levels, reachable from these classes through their superclass or an implemented interface. I intend to use LL_UPDATE for 2, LL_QUERY for 3 and LL_READ_ONLY for 4. Since nothing else in the project needs to change, I expect those names to already be in scope. I still need to confirm where they are declared and that their values really are 2, 3 and 4. If any of them differed, the change would silently alter logging behaviour for that request. The whole point is that it must not. I'd rather reference the existing constants than declare local ones in EdiCRG. Local copies would just repeat the drift problem.

I'm also choosing to keep each override as it is rather than pull the level into a constructor argument or a shared default in the base class. That would be a larger structural change. The per-class override is already the established pattern, and the goal here is readability, not restructuring. Every override in the file gets converted, so no bare literal is left behind to confuse a future reader. I also need to check that no class in the file has a local field or variable that shadows one of these names.

For testing, what matters is that behaviour is unchanged. A test could instantiate each nested request type and assert that getLoggingLevel() returns the same integer as before. That is 2 for the update-style requests, 4 for the read-only lookups by EAgentDBKey, EInvoiceResponseDBKey and FunderDBKey, and 3 for the one query request keyed by EAgentDBKey. A simpler assertion that LL_UPDATE, LL_QUERY and LL_READ_ONLY equal 2, 3 and 4 would also guard against someone renumbering the constants later without noticing these callers.